The builder helper that attaches network extras for a mediation adapter does not fit the AdMob SDK the project builds against. The parameter type does not match what the SDK's request builder takes for adapter classes. It should accept mediation adapter classes so per-network consent and placement extras can be passed again.

Right now `addNetworkExtrasBundle` on `EasyAdMobArgs.Builder` takes `Class<out MediationExtrasReceiver>` and passes it straight to `AdRequest.Builder.addNetworkExtrasBundle`. The mismatch is probably that, in the SDK version we depend on, that method is declared against `MediationAdapter` rather than the broader receiver interface. A wider argument then cannot be forwarded as is. I want the wrapper to declare exactly what the SDK call expects, so I change the parameter bound and its import to `MediationAdapter`. I prefer that over casting inside the method, which would only push a type failure to runtime.

The narrower bound means callers passing a class that is only an extras receiver, and not a full adapter, will no longer compile. Such call sites still need a look and may need to switch to the adapter class. The `Bundle` handling and the builder's chained `return this` do not change. A test should build args with an adapter class such as the AdMob adapter and check that the resulting `adRequest` returns the same bundle for that class.